The bag props screen's generated binding currently goes by the generic name RecyclerBinding2, with an implementation called RecyclerBindingImpl. That reads too much like the separate RecyclerBinding used by the search result list. In the mapper these two must never be swapped. The bag props binding should carry a name tied to its own layout, so nobody mixes the two up by accident.

BagPropsFragment extends BagBaseFragment<RecyclerBinding2>. createBinding inflates R.layout.su through DataBindingUtil.inflate<RecyclerBinding2>, and later code reads binding.recyclerView from it. In DataBinderMapperImpl, the LAYOUT_FRAGMENTBAGPROPS case builds a RecyclerBindingImpl for the "layout/fragment_bag_props_0" tag. A comment there warns that it differs from the RecyclerBinding for fragment_search_result_list. The near-identical names invite a wrong import or a wrong mapper entry. I want to rename the abstract class and its Impl after the bag props layout, i.e. BagPropsBinding and BagPropsBindingImpl. I don't want to merge them with RecyclerBinding: the mapper comment says they must stay distinct.

This is a pure rename. The constructor signature, the recyclerView field and the mapBindings call stay as they are. Every reference has to move together: the fragment's generic parameter, its return type and inflate type argument, the comment about the cast, the import and instantiation in the mapper, and the moved class files. Other users of RecyclerBinding2 probably exist and need a search. A test should check that inflating the bag props layout yields a BagPropsBinding with a non-null recyclerView, and that the search list layout still maps to its own class.